Some test code spells out fully qualified Android and project class names inline, such as `android.net.Uri`, `android.database.Cursor` and `android.content.pm.ActivityInfo`, where a short name would do. This makes the tests noisier to read. Use imports and short names so the tests read cleanly and match the rest of the code style.

In OriginalityCheckTest, the helper that inserts a row into UserKeys.CONTENT_URI keeps the result in a variable typed as the fully qualified `android.net.Uri`. The file already imports other `android.*` classes such as ContentValues, Intent and NfcAdapter, so the inline qualification is inconsistent. Nothing else named Uri appears to be in use there, so the plain short name will not clash. I add `import android.net.Uri` next to the other android imports and declare the variable as `Uri`. The insert call and its result stay the same.

The StartApp helper has the same pattern with ActivityInfo, Cursor and ScanHistory, so I clean that up at the same time with matching imports. This is purely cosmetic and behaviour does not change. The existing tests only need to compile and pass as before, so no new test is needed.